The provider method names in our Dagger modules no longer match the factory classes built from them. For example, ApplicationValuesModule_UserRegFactory still calls appUserReg. Modules and factories should agree again so the dependency graph builds cleanly, without changing what any binding provides.

Today ApplicationValuesModule has two relevant providers. isValidateSslCertsToggleOn returns ApplicationValues.shouldValidateSslHostName() under the qualifier "is_validate_ssl_certs_toggle_on". appUserReg returns the current user's oauthLoginHint under "app_user_reg". The factory classes for these, ApplicationValuesModule_UserRegFactory and ApplicationValuesModule_IsValidateSSLCertificatesToggleONFactory, are named after different method names, so the two sides disagree. The same kind of mismatch probably runs through DaggerApplicationModule, AuthModule and the API modules.

I will rename the module methods to match the factory class names, not rename the factories, because the factory names are the fixed side across many modules. Each factory's proxy then calls the new method name. Dagger resolves bindings by type and qualifier, not by method name, so I leave the @Named strings exactly as they are and injection sites keep working. The proxy name proxyIsValidateSslCertificatesToggleOn has different casing from its class, which is unclear, so I leave it alone. I still need to check whether anything calls these methods directly. A test should build the component and confirm that both named bindings resolve and return the same values as before.